The callback that handles the card-purchase request in the buy-card screen is written against an HTTP callback base class and overrides whose names (a single-letter class, two methods both called `a`, an error accessor `a()`) say nothing about what they do. That makes the failure and success paths hard to tell apart and hard to maintain. It should use the named xUtils callback API instead, while keeping its user-visible behaviour exactly as it is today.

Today `BuyCardPurchaseCallback` extends `com.b.a.d.a.c` and overrides two methods both named `a`. The overload taking an error and a message logs the error code and the message, then sends 304 to the activity's handler. That is the generic load-failure text, unlike the 309 that the order and pay callbacks send. The overload taking a response logs the body and parses it as JSON. The meaning of these names is unclear from the code, so I am moving the class onto xUtils `RequestCallBack`. I will override `onFailure(HttpException, String)` and `onSuccess(ResponseInfo)`, and read the code through `getExceptionCode()`. The other callbacks that share this base class get the same treatment, so the whole set stays consistent rather than mixing two callback styles.

The handling logic stays as it is. Failure still logs and sends 304, and success still casts `response.a` to a String and builds a `JSONObject` from it. I still need to check that `ResponseInfo` exposes the body through that field, and that request call sites accept the new base type. A test should confirm that a failure sends exactly 304, not 309. It should also confirm that a success reply is still parsed and dispatched as before.